The station list adapter guards its parameters and lateinit fields through helper classes with unclear short names (l_2, n_2, kotlin.g0.c.a). Its method calls (h, g, w) say nothing about what they check. Anyone reading or debugging the adapter has to guess what each call does, and the file does not match the neighbouring fragments and adapters being cleaned up alongside it. The adapter should use the standard Kotlin runtime names for null checks, uninitialized-property errors and its lambda base type. Its runtime behaviour and error messages must not change.

Right now every public entry point of StationListAdapter that takes an object parameter begins with l_2.h(value, "name"). That covers the constructor, onBindViewHolder, onCreateViewHolder, onViewRecycled, updateStations and the bind and bindStation methods of the holders. Every findViewById result except the connectors_layout lookups is passed through l_2.g(view, "itemView.…"). getLocationProviderService calls l_2.w("locationProviderService") and then throw null when the field is unset. The LocationMissingCheck inner class extends n_2 and implements kotlin.g0.c.a. From how the calls are used, h checks parameters, g checks expression values and w reports an uninitialized property. The names say none of that, which makes the class hard to read and review.

The fix is to name the Kotlin runtime pieces directly. Parameter guards become Intrinsics.checkNotNullParameter, expression-value guards become Intrinsics.checkNotNullExpressionValue, and the lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException. LocationMissingCheck will extend Lambda and implement kotlin.jvm.functions.Function0. The imports are swapped to match. I want a rename with the same meaning, not a rewrite. I could replace these guards with plain Java null checks or Objects.requireNonNull, but that would change the exception type and the message format, and it would leave this file different from the others. StationListFragment, FavoriteStationsFragment and ContractListAdapter are getting the same Intrinsics calls, and FavoriteStationsFragment already uses Intrinsics but with the short method names. Keeping one vocabulary across the screens is the point of the change.

The mapping has to be exact per call site, so I will follow what each call is applied to rather than do a blind replace. h is only ever used on method and constructor parameters, so it maps to checkNotNullParameter. g wraps local results such as findViewById lookups, getChildAt(0), and the chargeLocation captured in the detail-click listener. All of those map to checkNotNullExpressionValue. Every string literal stays character for character the same. That includes "dynamicStationModel" and "itemView.connectors_layout.getChildAt(0)", so any failure still names the same thing. The throw null after the uninitialized-property call must stay, because Java flow analysis does not know the helper never returns.

There are edge cases. LocationMissingCheck's invoke returns Object, which fits Function0. I still need to check that its super constructor call matches what Lambda expects, since the arity argument is not obvious from the current n_2 base. kotlin.b0.k_2, used for D0 in updateStations, and kotlin.i_2 are separate helpers with their own unclear names. I am leaving them alone here so the change stays limited to null checks and the lambda base. That means the kotlin.b0.k_2 and kotlin.i_2 imports remain. Ordering comments such as "Injection runs before the constructor returns" are not affected.

Other code has to move with this. The fragment and contract adapter files need the same substitution, including DefaultConstructorMarker in place of g_2 for the companion constructor and Unit in place of kotlin.y. Other places that still reference the short-named helpers probably exist and need the same treatment. I need to search the project for the old names before the build is green. Once nothing references them, the helper classes may be removable, but that needs its own check.

A test should pin down behaviour rather than names. Constructing the adapter with a null viewModel, or calling updateStations with null, should fail and the message should name the parameter. Calling getLocationProviderService with the field unset should throw an error that mentions "locationProviderService". The binding path should be unchanged: gas and pool rows bind, distance is shown as text or "-" when a location is known, the distance container is hidden when it is not, and recycling still hides the distance and shows the progress view.